After someone posts an answer, the question screen that is already open keeps showing the old answer list. The user must close it and reopen the question to see their answer. The open question screen should refresh its answers on its own as soon as the answer is posted.

Today the test posts an answer through AnswerQuestionAddActivity and gets "回答成功". It then opens a new OtherQuestinContentActivity for question "25" to see the new row. That fresh open hides the real problem: the question activity `q` that was already on screen never reloads. The answer form has to tell the question screen that the data changed, and the simplest way is a broadcast after a successful post. OtherQuestinContentActivity registers for it while alive, unregisters when destroyed, and re-fetches its answers. Restarting the activity or polling would be heavier and would lose the user's place.

The test should keep using the original `q`. It waits until the adapter of `other_list_answercontent` holds more than one item, because the reload is async. It then asserts exactly 2 items and checks that row 1 shows "用户名:lisi" and the posted content. The exact count also pins down that the reload replaces the list and does not append duplicates. I still need to check that the broadcast is sent only on success.